Every cache class writes its rows with the same hand-built block: a content resolver call with FUNCTION_CACHE plus a CacheUtil.toBundle of URI, selection, args and rows. NeighborAptCache and its siblings repeat this boilerplate. Writing a cache entry should be one short, uniform call so that every cache stores data the same way.

Right now NeighborAptCache.update builds a single ContentValues row keyed by key(communityId, building). It then calls context.getContentResolver().call on CONTENT_NEIGHBOR_APT with CacheProvider.FUNCTION_CACHE and a bundle from CacheUtil.toBundle, passing the URI a second time along with the selection "KEY_API_KEY = ?", its argument and a one-element array. PostCache already goes through CacheUtil.replace for page appends, so that helper exists. I'll route this write through it with the same URI, selection and args. I'm passing the lone ContentValues directly instead of wrapping it in an array, so I should probably check that replace accepts a single row, likely through varargs.

The same rewrite applies to TopicQueryFilterCache, NewsCache, RecommendCache, OrganizationCache (null selection and args) and PostCache.update. PostCache also gets a small row builder shared by its two writers. I'm still confirming that replace does the same provider call underneath and keeps the delete-then-insert-by-selection semantics. A test should cache a building twice and check that exactly one row holding the latest JSON remains, and that other buildings stay untouched.